The Compose item lambdas in ConfigItemsBlock, and in sibling UI classes, check their receiver parameter with K1.k_2.e and compare the stored composite key hash with K1.k_2.a. Both helpers are unclear, and their argument order differs from the standard Kotlin runtime checks. A reader cannot tell from the call site what is being checked. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics, consistently across the UI classes. Null checks and equality comparisons should then read plainly, and their behaviour should stay the same.

Each item lambda in ConfigItemsBlock casts its arguments to a lazy item scope, a composer and a changed-flags int. It then calls K1.k_2.e("$this$item", scope) before checking whether the masked changed bits allow skipping. In the layout block, the key hash is written through A.q_2.r when composer2.O is true or when !K1.k_2.a(composer2.J(), hash) holds. By usage and position, e looks like a parameter null check that takes the name first, and a looks like a null-aware equality. The name gives no hint of either.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, name) and areEqual(a, b). This means the argument order flips for the null check: the value goes first and the "$this$item" label goes second. The equality call keeps its order. I don't want a local wrapper with clearer names, because the Kotlin runtime already ships exactly these helpers. The sibling classes FeedbackItemsContent, ChatPanelItems and VerificationItemLambda get the same swap, including the "$this$PremiumGroup" and "innerTextField" labels, so the code stays uniform. I still need to confirm that K1.k_2.e and a really match Intrinsics semantics, especially whether a treats two nulls as equal. The rest of the code should be left alone: the skip conditions such as (changed & 0x11) == 0x10 and the hash-write branch.

A test should show that a null scope still throws, and that the message carries the "$this$item" label. A second test should show that the hash is rewritten only when composer2.O is true or when J() differs from the hash, which covers the null and equal cases.